The POI search callback in the location dialog still uses cryptic single-letter toast helpers, ToastUtils.d and ToastUtils.c. It also reads locations through a repository property on the view model that is going away. It should use the readable toast API and the view model's current store, matching the rest of the location code, so it keeps compiling and stays maintainable.

Today the callback handles three result codes. On code 1000 with a non-null item, it asks dialog.viewModel.locationRepository.getLocationByNames with the province name and the tip's adcode, then observes the result with PoiSelectedObserver. On 1200 it shows the illegal-location prompt through ToastUtils.d. On any other code it formats the error prompt with rCode and shows it through ToastUtils.c. The other location files are moving to cargoStore and to ToastUtils.showShort, and LocationDialog itself now calls viewModel.cargoStore for saved and current locations. Keeping locationRepository and the single-letter helpers here would leave this file out of step, and probably unbuildable once those members are gone.

I change only the names and keep the branch logic and the messages as they are. Both toast paths become showShort: one takes a string resource ID, the other a formatted String. It is worth confirming that showShort has both overloads and that cargoStore.getLocationByNames keeps the same signature. A test should check that each code still gives the same prompt and that 1000 triggers the lookup.